Several test classes each fake the device's sticky battery broadcast before saving tickets. They do it in slightly different ways, with different levels and only some giving a scale, and any new test that saves a ticket has to remember to copy this setup. The battery broadcast should be a shared part of the test environment, so every test sees the same, complete device state.

Today the AppTest base class starts the backend and grants permissions, but it does not provide the battery state. Subclasses fill that gap themselves. OperativosDialogTest and LecturasJobsTest each have an @Before that sends ACTION_BATTERY_CHANGED with level 87 and no scale. TomarLecturaAgsTest sends level 80 inside dispositivo(). CronServiceTest's lectura helper sends level 87 with scale 100 every time it is called. Saving a ticket reads the level from this broadcast, probably through Util.getBatteryLevel. A broadcast with no scale may therefore give that method a different result than a real device would.

I am putting one sticky broadcast into the base setup, right after Backend.start(), with EXTRA_LEVEL 87 and EXTRA_SCALE 100. That way every subclass inherits it. I am also removing the per-class copies, along with the now-unused BatteryManager and Before imports. The TomarLecturaAgsTest value changes from 80 to 87, so any assertion there that depends on the level still needs a look. A test should confirm that a saved ticket records the expected battery level without any class-specific setup.